The full-screen live controller class and the live room view carry a lot of fully qualified names inline: ArmsUtils, Timber, NestedScrollView, java.util.ArrayList. A few Kotlin statements in the live room code also end in stray semicolons. This makes long lines such as the margin setters hard to read and out of step with the rest of the Kotlin codebase. I want these files tidied to use normal imports and idiomatic Kotlin. Behaviour must not change: same margins, same logging, same list handling. Only readability and consistency should improve.

In the full-screen controller, helpers are called through their package paths. `com.jess.arms.utils.ArmsUtils.dip2px` is spelled out in full each time. That happens in the expand/collapse toggle, which sets the refresh layout height to 30 or 167 dp, and in the show/hide controls path, which sets the `layout_mess` margins to 40/70/0/70 or 40/70/0/20. `timber.log.Timber.v` is spelled out the same way, and `nestedScrollView` and `messList` carry full type paths. The `setMargins` lines in particular run very wide, and it is hard to see which numbers differ between the two states.

The fix is plain: import `androidx.core.widget.NestedScrollView`, `com.jess.arms.utils.ArmsUtils` and `timber.log.Timber`, then use the short names. I considered pulling the repeated `dip2px(context!!, ...)` calls into a small extension or a cached density value. That would be a real refactor, though, and it would touch the `context!!` assertions, which I would rather leave as they are for now. Keeping this to imports means every call site resolves to exactly the same function, with the same arguments and the same order of evaluation.

The `java.util.ArrayList<UserMessage>` type on `messList` and on the `setMessList` parameter needs a moment's thought. Kotlin's `ArrayList` is a typealias for `java.util.ArrayList` on the JVM, so writing plain `ArrayList<UserMessage>` gives the same type. Callers passing a Java ArrayList keep compiling, and the public signature of `setMessList` does not change. I still want to check that nothing else in this file imports or declares a different `ArrayList` that would shadow the alias. I also need to confirm the file has no local `Timber` or `ArmsUtils` symbols that could clash with the new imports.

The same cleanup belongs in the live room view. The bottom-margin expression that picks 70 or 20 dp still uses the fully qualified `ArmsUtils`, so it gets the import too. That class also has trailing semicolons on the reflective `getDeclaredConstructor` call, on `disableCameraTransform(true)`, and in `initWhiteSdk`. The data handler's `joinLiveRoom` has one as well. Removing them is purely cosmetic in Kotlin, since each sits at the end of a single statement on its own line. I'll leave the reflection logic, the room setup order and the placeholder app identifier untouched.

Edge cases are few because nothing semantic moves. The one place I need to be careful is the `isSlideUp`/`isRecyclerSlideUp` checks in the controller. Their log lines change only in how `Timber` is referenced, and the message strings stay identical, including the Chinese text. The comment noting that the scroll check is read before the bottom margin grows from 20 to 70 stays correct, because the order of the statements is kept.

For verification, I mainly need the module to build with no unresolved references or ambiguous-import warnings. A quick manual pass in full-screen live view should then confirm three things: the chat panel still collapses to 30 dp and expands to 167 dp, the message layout margin still switches between 70 and 20 dp at the bottom when the controls show and hide, and the unread badge still counts up when the list is not at the bottom. If there is an instrumented test around the controller, it should pin those pixel values via `dip2px` so a later refactor of the sizing code cannot drift.